On the receipt-money list screen, applying new filter conditions while a load is still running does nothing: the request is dropped, and the list keeps showing results for the old filters. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Searches made during a load should still run once it finishes, and only Back should be intercepted.

The search-refresh method only starts a load when no request is in flight, using isPullRefresh as the guard. If a load is running, the branch is skipped and the user's new filter values (dates, invoice type, company, project, merchant name) are never sent. The completion handler already clears isPullRefresh after refreshComplete, so that is the natural place to catch up. Queuing every call is more than needed, since the next call reads the current filter fields anyway. So I'll record a single pending flag when the guarded branch is skipped, and in the completion path clear it and call onDoSearchRefresh again. Several searches made during one load then collapse into one refresh with the latest filters. Clearing the flag before the re-call keeps a later skip from looping. I still need to check that the error/failure path also reaches this completion method; if it doesn't, a pending search could wait until the next successful load.

onKeyDown returns true for every key code, so no key reaches default handling. I'll keep the Back behaviour as is: the first press closes an open drop-down menu, otherwise the screen finishes. Back stays consumed, and every other key goes to super.onKeyDown. Tests should check that a search issued mid-load triggers exactly one follow-up load with the latest filters, and that volume keys reach the system.